Several shared helper APIs have been renamed across the project, including the logging utilities, the database helper's theme lookups, the default filter's theme hook and the rotated bitmap decoder. The theme class still calls them by their old names, so it no longer compiles against the updated helpers.

Bring the theme class in line with the new names. Its behaviour must stay exactly as it is: theme loading, background and swatch bitmaps, shared background bitmaps and the property and preference lookups should work as before. This keeps the build green while the wider renaming lands.

Right now Theme reaches into several collaborators by name. At the end of loading, after reading flags such as fadeTitle, it hands itself to `TarotDatabase.defaultFilter.loadTheme(context, this)` and then sets `loaded = false`. It reports missing background ids through `DisplayUtils.logMessage` and caught exceptions through `DisplayUtils.logException`. For a share background where `requestWidth > requestHeight`, it decodes with `BitmapUtils.decodeRotated`. It fills `properties` from `dbHelper.getThemeProperties(themeId)` and `preferences` from `dbHelper.getThemePreferences(this)`.

Those helpers now go by new names. The logging calls become `log` and `logError`; the other files in this rename already use both in BillingManager, and ExportJournalTask uses `logError`. The filter hook becomes `applyDefaults`, the decoder becomes `decodeRotatedScaled`, and the database lookups become `getThemeVariables` and `getThemeSettings`. Theme is probably only one of many call sites, so the job is purely mechanical. I keep the same arguments and the same order, and nothing around the calls moves. Adding forwarding aliases under the old names would hide stale callers and let both names drift apart, so I update the callers instead.

A few points need care. `logError` now has to accept an Exception here, and elsewhere the new purchase-schema screen passes it a String message. I should check that both overloads exist so the catch blocks in getBackgroundBitmap, getSwatchBitmap and getSharedBackgroundBitmap resolve to the exception form. The log tag strings stay as they are, including the existing "getShareBackgroundBitmap" spelling, so log filtering does not shift under anyone. The comment about `loaded` being cleared after the filter receives the theme still holds, because the call keeps its position. I also need to confirm that `decodeRotatedScaled` takes the same (resources, id, boolean, width, height) parameters and returns the same bitmap as the old decoder. If the rename came with a change in scaling, the centre-crop logic that follows may need another look.

Beyond compiling, a test should show that loading a theme still fills properties and preferences from the database and still passes the theme to the default filter. It should also check that a landscape share background still comes back at the requested bounds, and that a theme with no background id still logs and falls back to backgroundName rather than throwing.